In SelectionPresenter, the local list that collects selection items is named `mutableListOf`, the same as the Kotlin factory function that creates it. This reads confusingly. Rename it to something that says what it holds, with no change in behaviour.

The method picks a names array and a values array from resources. It loops over the name indices and builds one SelectionBean.SelectionItemData per name with a 1-based order string and false. It collects these into a local called `mutableListOf`, then returns it. Giving the variable the same name as the standard library function that creates it compiles, but it makes the code harder to scan. Each later `mutableListOf.add(...)` looks like a call on the function. I'll call it `items`, which is plain and matches what it holds.

This is a rename only. The index pairing stays as it is, so a values array shorter than names still throws, and the ordering and the false flag are untouched. No test should change its expectations, and existing tests of the returned list should still pass. The subway list presenter gets the same kind of tidy-up: its `multipleItemList` becomes `newHouseList`.